The "update by column" methods on the POS command log items DAO break whenever more than one row matches. This covers updating by command log id, command type, vector index, data and date created. Each of them also writes the bean's id and uid into every matched row. That means several rows get the same primary key and uid, so the update either fails on a constraint or wipes out row identity. The same problem exists in the other generated DAOs. These bulk updates should change only the data columns and leave each row's id and uid alone.

Right now updateByBrametraPosCommandLogId, updateByCommandType, updateByVectorIndex, updateByData and updateByDateCreated all share one SET clause. It assigns id = :e.id and uid = :e.uid, then brametra_pos_command_log_id, command_type, vector_index, data and date_created from the bound BrametraPosCommandLogItemsDomain. The WHERE clause filters on a column that is plainly not unique. A single command log has many items, and many items share a command type or creation date. So one call can touch many rows.

The cause is that the SET list was copied from the single-row update. For one row, writing id and uid back is harmless, because the value usually matches what is already there. Across many rows, it tries to give one identity to all of them. On a primary key or unique uid column, that fails as soon as a second row matches. On a table without such a constraint, the rows would quietly merge into one identity. Neither outcome is something a caller of an update-by-foreign-key or update-by-type method could want. id and uid are identity, not data.

I'm dropping id and uid from the SET clause of these five methods and keeping every other assigned column as it is. I considered a different route: make callers load the matching rows and update each one by id. That pushes the work onto every caller and turns one statement into N. It also doesn't fix the method itself, which would stay a trap. I also considered keeping the columns but binding them only when they are non-null. That makes the SQL conditional and still breaks as soon as a caller fills in id. Leaving identity out of bulk updates is the simplest rule, and it matches what the method names promise. The other generated DAOs follow the same pattern: order actions, transportation pack items and transportation packs. Their non-identity updates need the same treatment, while the by-uid update there keeps its full SET list. Whatever update method in this file is keyed by a unique identifier needs a look to confirm it should stay as it is.

A few edge cases. The filter column is still assigned from the bean, for example brametra_pos_command_log_id = :e.brametraPosCommandLogId inside updateByBrametraPosCommandLogId. So a caller can still move rows to a different key, and a caller who leaves that field unset overwrites it with null. That behaviour is the same as before and is out of scope here. @BindBean ignores bean properties the SQL doesn't reference, so id and uid on the bean become unused rather than causing an error. The method signatures and return values are unchanged, so the int count of affected rows keeps its meaning.

The rest of this work is applying the same edit to the remaining generated DAOs and their bulk update methods. Since these files are probably produced by a template, the template should be fixed too, or the next regeneration will bring the problem back. I still need to check whether such a generator lives in the project.

A test should insert several items that share a brametraPosCommandLogId and carry distinct ids and uids. It then calls updateByBrametraPosCommandLogId with a bean whose id and uid differ from all of them. It should assert that the call succeeds and reports the expected count. It should also assert that each row keeps its original id and uid while data, command type and the other fields take the new values. A similar check for updateByCommandType would cover a non-key filter.